The OTP screen's host activity still relies on its own back-press handler and on a construction path tied directly to the OTP fragment. It should use the app's shared back-press handling and fragment creation, so the OTP flow behaves like the other screens and stays easy to maintain.

Right now OtpActivity registers HandleBackPress(this) with onBackPressedDispatcher. When intent extras are present, it builds its content by calling OtpFragment.newInstance(extras) and casting the result to Fragment. The OtpFragment companion object is currently empty, so that call probably resolves somewhere outside the class, and it couples the activity to the fragment's own construction. I will register BackPressCallback5(this) instead and create the fragment through ScreenFragmentFactory.newInstance(extras), keeping the cast, since the factory probably returns a broader type.

OtpFragment changes alongside this. It gets a real newInstance that puts the bundle into arguments, it opens OTP through OtpNavigator, and it reports loading through UCBActivity.showProgressBar. That last part depends on the host activity being a UCBActivity, which OtpActivity is. When extras are null, no fragment is created, and that stays as it is. A test should check that back press still behaves correctly and that the hosted fragment receives the extras as its arguments.